Callers that only know the impressionlog.DefaultImpressionLogger interface cannot use ImpressionLogger today. It only offers its own logImpression entry point. ImpressionLogger should be usable through that interface. A call should log the impression the same way logImpression does. It should give back a handle that keeps the params, or nothing when no impression was logged.

ImpressionLogger extends ImpressionLoggerBase and implements NavSession and app.dispatch.EventDispatcher. Its logging entry point is logImpression. That method takes UserEvent3Params and returns an ImpressionResult, and ImpressionResult.NONE means nothing was logged. Code written against impressionlog.DefaultImpressionLogger probably expects a log(impressions.LoggingParams) method returning an impressions.LoggedImpression, and this class has no such method. I'll add the interface and implement log by delegating to logImpression. That way the assertions, endpoint reuse and tick assignment stay in one place rather than being copied. The NONE result maps to null, and anything else becomes a new LoggedImpression wrapping the same params. Passing LoggingParams straight into logImpression relies on LoggingParams being compatible with UserEvent3Params, so that type relationship still needs a look.

A test should check three things. Logging a new key returns a non-null handle carrying the given params. A call whose result is NONE returns null. Logging an equal key again still yields a handle, while the class keeps reusing the endpoint for that key.